The data list chart page fails when a chart has more than 44 series or pie slices, and it also fails when the search returns no rows. With too many series or slices, the colour lookup runs past the end of the fixed palette and the action throws instead of drawing the chart. With an empty result, building the category labels breaks on an empty string. Charts should always render. When the palette runs out, colours should start again from the beginning, and an empty result should give an empty label list, not an error.

The action builds a fixed array of 44 colour strings at the start of bizExecute. Each branch then hands them out by a running colorIdx that increases by one per series or pie slice. There are four places that read colors[colorIdx] directly: per-record series, per-value-column series (twice), and per-record pie slices. Once colorIdx reaches 44, the array access goes out of bounds, so a table with many rows in a pie chart or a series-per-record chart simply errors. The comment above the array even states the limit as "at most 44 can be drawn", which documents the bug rather than a design choice.

The simplest fix that keeps the existing palette is to wrap the index with colorIdx % colors.length at each of the four lookups. Repeating colours is acceptable, and the comment already admits that some entries repeat. The alternative would be to generate extra random colours on demand. But getRandColor output would then vary per request and would break the fixed ordering the palette relies on. Capping the number of series would silently drop data. I update the comment to say colours start again after 44 instead of claiming a hard maximum. colorIdx itself keeps counting, so only the lookup changes.

The second failure is the labels string. It is built by appending ",\"name\"" for each record, then wrapped with labels.substring(1) to drop the leading comma. With an empty searchDataList, labels is still empty, substring(1) throws, and the whole chart fails. Guarding with labels.isEmpty() yields "[]", which is valid JSON for the chart side. The same label-building idiom exists in GethChartDataAction and ShoweChartAction, so those get the identical guard. ShoweChartAction also splits valueColumn unconditionally before checking the chart type, so a request without valueColumn fails there too. It should pass through with a null array when no chart is requested. Other chart actions probably share these patterns and still need a look.

Tests should cover a pie and a multi-series chart with more than 44 entries. They should check that no exception occurs and that entry 44 reuses the colour of entry 0. They should also run a search with zero rows through the labels branch and expect labels to be exactly "[]", and a single-row case giving one quoted label with no leading comma.